The task dispatcher's Crashlytics paths refer to Crashlytics classes, fields and methods through short names whose meaning is unclear, such as j0_2, z_2, h6.c_2, report.b() and component.b. That makes it hard to see what the report-enqueue callback and the native-component handoff actually do, and hard to check them against the Crashlytics library. The dispatcher should refer to these Crashlytics types and members by their real library names. Behaviour must not change: reports are still enqueued, report files are still deleted, and the same log messages still appear.

Two kinds in the dispatcher touch Crashlytics. Kind 10 holds a session-reporting target and, when its task completes successfully, takes the result as a report. It logs the session id at debug level and deletes the report file. If the delete fails, it only logs that and still sets enqueued to true. Kind 9 holds a deferred native-component proxy. When the provider arrives, it logs "Crashlytics native component now available." at Log.DEBUG and stores provider.get() into the proxy's atomic field. Today every one of these references goes through a name whose meaning is unclear: casts to j0_2 and z_2, a logger taken from h6.c_2.a and called with b and e, report.c() and report.b(), and component.b.set with a cast to h6.a_2.

The fix is to name each thing for what it is. The session target becomes SessionReportingCoordinator and the task result becomes CrashlyticsReportWithSessionId, read through getSessionId() and getReportFile(). The logger is Logger.DEFAULT_LOGGER. Its debug call is d and its warning call is w, so the "could not delete" message moves to w, matching the level the current e call is meant to have. The proxy becomes CrashlyticsNativeComponentDeferredProxy, its field availableNativeComponent, and the cast target CrashlyticsNativeComponent. The two constructors that set kind 9 and kind 10 take those typed parameters.

I could wrap these names in local aliases or small helper methods and leave the casts alone. That would keep two vocabularies alive in the same class, though. Using the library's types directly means the compiler checks every call against the real API. If any mapping I chose is wrong, for example swapping getSessionId and getReportFile, it should show up as a type or method mismatch. A wrapper would hide that.

Edge cases stay as they are. On success, a failed delete is still only logged and still leaves enqueued true. On failure, the existing branch still logs the task's exception and returns false. The kind-9 debug log is still gated on the debug level check before the set. The string prefixes and the androidx.activity.result.a_2.a builder calls stay unchanged. Only the receiver types and method names change, so no message text shifts. I need to make sure each rename maps one to one and does not change which value is logged: the session id, not the file path, goes in the first message.

This cannot be done in one file. ActionAdapter builds the task completion for the same report type, so its constructor and onSchedule cast need to move to CrashlyticsReportWithSessionId as well. Otherwise the cast in the dispatcher would fail at runtime. RowMapper, ConfigMapper and ValueMapper implement the version-extractor and JSON object-parser interfaces under unclear names. They need LibraryVersionComponent.VersionExtractor and CrashlyticsReportJsonTransform.ObjectParser, with extract and parse as method names. Their parser bodies need to call parseEvent, parseEventFrame and parseCustomAttribute, and construct the AutoValue model classes. The report-to-JSON path goes through DataTransportCrashlyticsReportSender.TRANSFORM. Anything else still importing the h6, k6, m6, n6 or q6 names probably needs the same treatment and still needs a look.

A test should cover three cases. A successful kind-10 completion with a temp report file must delete that file and yield true. When deletion fails, for example because the file is already gone, it must still yield true and log a warning. A failed task must yield false. For kind 9, a provider handed to handle must end up in availableNativeComponent. The mapper parsers are worth a round-trip check that a binary image with and without uuid still parses.